The news repository builds a store of a restaurant's news, keyed by restaurant id, whose fetcher is the task runner set to kind 5. The runner has no branch for kind 5, so that store has no working loader and favourite-restaurant news never arrives. Given a restaurant id, it should load that restaurant's news for the favourite-restaurant section from the news API; an empty id should ask for every restaurant's news. A failed load should produce an empty list rather than reaching the store as an error.

ApiTaskLambda dispatches in invoke on its kind through a when with branches such as 17 for fetchRestaurant, 19 for fetchQrCode and 25 for resendReceiptEmail, but none for 5. NewsRepository constructs ApiTaskLambda(this, null, 5) and hands it to StoreBuilder as the fetcher for a Store<String, List<NewsItem>>. So every read of that store hits a kind the runner does not handle, and what happens then depends on the when's fallback. I need to add a branch for 5 that casts the key to String and loads the news.

The loader reads the repository from the third slot, as fetchRestaurant does with its data source. NewsRepository has two service fields, and the news call must go through newsProvider (the NewsApi) and not api, which is a RestaurantSuggestionFetcher. Calling getNewsForRestaurant with NewsSection.FAVORITE_RESTAURANT.value keeps the section fixed in one place. An empty key becomes null, which the news API should treat as every restaurant's news; that needs a check against the API. I wrap the call in safeApiCall with a NewsMapper built from the repository and 0, matching how other calls use the response mappers. What the 0 selects is unclear and needs a look. A Success returns its mapped value. A Failure returns an empty list, so the Store never sees an exception. The cost is that callers cannot tell an error from a restaurant with no news, and I leave a comment saying so.

Tests should cover four things. An empty id reaches getNewsForRestaurant as null and a non-empty id is passed through unchanged. The section argument is always the favourite-restaurant value. A successful response returns the mapper's output. Any failed call yields an empty list. A test should also confirm that the api field is never touched.